The exception handler reports result levels as bare literal codes ("400", "500") and checks business-exception levels against a literal too. The level meanings are unclear and can drift from the values other actions and business exceptions use. Levels should come from shared, named definitions.

Right now `handleException` starts with level "400" and switches to "500" when the exception means missing data: `ObjectRetrievalFailureException`, `ObjectNotFoundException`, or a `NullPointerException` either directly or as the cause. The business-exception path logs an error only when the `ZKBusinessException` level equals "400". So "400" effectively means error and "500" marks the missing-data case. Nothing in the code says so, and the literal comparison breaks silently if the exception class ever changes its codes. I'll use the inherited `ERROR` and `WARNING` constants for the levels the handler produces, and compare against the level constant the exception class defines for errors. Using one source keeps what is written and what is compared in agreement.

The same cleanup applies elsewhere. `CrudAction.edit` writes "ok" and should use `SUCCESS`, so the front end gets one consistent vocabulary. I still need to check what `ERROR`, `WARNING` and `SUCCESS` actually resolve to, and whether the client-side handlers expect the old numeric strings. A test should pin down the level emitted for a missing-data exception, for a database exception, and for a business exception at error level, including that only the error-level business exception gets logged.